Across the app, several Android calls pass raw numeric literals where named framework constants exist. Examples are shared-preferences modes, intent actions and flags, window features and typeface styles. A reader has to know or look up what each number means. The code should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same, including the preference files written and read.

In DataService.update, getSharedPreferences("todaydata", 0) and getSharedPreferences("monthdata", 0) use a bare 0 for the mode. That is MODE_PRIVATE, but only someone who knows the value can tell. I'm replacing both with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. No behaviour changes. The same file names and keys are read and written, and the day-rollover logic that archives wifi/mobile totals into monthdata under the previous date stays as it is. The same substitution is needed wherever the app reads "monthdata" and "userPref", so the whole app reads clearly and consistently.

While here, the comment on appVisible says it is set while a screen is visible. That overstates things. It is set to true by the screens' onResume, it is never reset, and nothing reads it. I'm correcting the comment to say that rather than removing or rewiring the field, since this task is about readability and not behaviour. There is nothing new for a test to cover beyond existing behaviour. At most, a test could check that a date change still moves the prior day's totals into monthdata and resets the counters to zero.